The test-lab structure contract task has a few single-use local variables that only hold a value for the very next line, such as the cell in the cleanup loop and the description dictionary lookup. They add noise without naming anything useful. Inline them so the code reads more directly, with no change in behaviour.

In the cleanup loop, which clears owned cells in reverse claim order up to 128 per tick, I fetch owned.get(cursor) into a local Cell and pass it straight to clearOwned. In the description check I store DescriptionResources.dictionary(domain, locale) in a Map local only to call get(description) on it once. Neither local is reused or adds meaning, so I pass the expression directly in each case. Evaluation order and exceptions stay the same. The dictionary call still sits inside the same try, so anything it throws is still handled by the catch that follows. The Map import may now be unused, and that needs a check. The companion probe and snapshot classes get the same tidy-up.

This is a pure refactor, so no new test is needed. The existing contract run should pass unchanged. In particular, cleanup should still clear every owned cell and missing-description failures should still report the same message.